In the wrong-book revision list, the audio row's seek bar misbehaves. When a row is rebound while its audio is already playing, the bar stops moving even though playback goes on. Rebinding also downloads the same question's audio again and restarts it from the start. Pausing leaves the progress timer ticking in the background, and rows that have scrolled off screen keep polling. I want rebinding to leave current playback alone and keep the bar tracking it. Pausing should stop the polling, and detached rows should stop updating. This matters because the player is visibly out of sync and does wasted work.

Right now `startPlayAudio` sets the pause icon, then only inside the `!isPlaying()` branch it calls `MediaPlayerUtil.start()`, sets the seek bar max to the duration, and schedules a `Timer` that polls every 50 ms. If the player is already running when a row is bound, none of that happens, so the fresh holder's seek bar gets no max and no updates. Separately, `initAudio` always calls `DownloadImageUtils.downloadWav` and then `playUrl` on success. That means every rebind of the same question re-fetches and restarts the audio. The pause path in the click handler pauses the player but never cancels `timer`, so polling continues for nothing.

First, I'll move the max-setting and timer scheduling out of the not-playing branch. Only the actual `start()` stays conditional, so an already-playing player is not restarted but the bar is still tracked. On pause I'll cancel `timer` if it is non-null. For stale rows, the task itself checks `holder.itemView.isAttachedToWindow()` and cancels its own timer when the row is detached. I capture the timer in a final local, `currentTimer`, rather than reading the field, because the field may already point at a newer timer by the time an old task runs. That way an old task never cancels the new one. I could instead hook `onViewRecycled` or `onViewDetachedFromWindow`, but the self-check keeps the fix in one place. I haven't checked whether the adapter overrides those callbacks already.

For the duplicate download, I'll keep a `loadedAudio` string on the adapter and skip the download and play when it equals `bean.getQuestion()`, compared with `TextUtils.equals` so nulls are handled. The field is set only in `onDownloadSuccess`, so a failed download doesn't block a retry. A rebind that happens while the download is still in flight will still start a second download. That is probably acceptable, but worth noting. I need to make sure `TextUtils` is imported.

Edge cases remain. `startPlayAudio` now creates a new `Timer` without cancelling the previous one. Calling it twice without a pause could leave two timers, and the attached check only stops the old one once its row detaches. That probably deserves a look. `isAttachedToWindow` also returns false before the view is first attached, so a timer scheduled during bind with zero delay might cancel itself immediately. I should verify when `startPlayAudio` runs relative to attachment. Also, `setProgress` is still called from the timer thread, as before.

A test should pin several things down. Rebinding a row while audio plays keeps the seek bar advancing and does not call `downloadWav` again for the same question. Pausing stops progress updates. Scrolling a playing row off screen ends its polling without stopping a timer belonging to a newly bound row.